The shared helpers this calibration-table presenter relies on have been reworked: the file read and write utilities, the table adapter, the event response handling, the view and router interfaces, and the filtration lookup. Their parameter names, getter forms and call styles have changed, so the USB calibration-table presenter no longer compiles against them. Its call sites need to follow the reworked APIs, and nothing the user sees should change: how rows are added and edited, file saving and loading, the disconnect dialog, stable-state display, navigation to the diagram, and the dialogs that come back after a configuration change.

The presenter drives a manual calibration table for a USB sensor. On first attach it stores the fragment arguments, gives the serial number to the screen content, and sets type, step and initial tank value. It reacts to sensor disconnect and stable-state events. It handles the get-all-data response by updating the screen content and, on first launch, building the table with the filtration setting. It writes the table to a file through a URI after every add or edit, and it routes menu actions and long clicks to dialogs and to the diagram screen. None of that logic needs to change. Only the way it calls its collaborators does.

The shared pieces now expose different signatures. Screen content takes the serial number through a setter method rather than property assignment. The adapter's row methods name their parameters step, level and fuelTankLevel, which replace the old fuelVolume, sensorData and initialTankValue. changeItem expects oldTarirLine and adapterPosition. The adapter's string-builder and JSON outputs are now functions, no longer property-style getters. The file writer is an extension on the context taking fileUri, content, onError and onSuccess. The reader's URI parameter is now fileUri. The filtration lookup is called on the mode value itself. The view methods use errorStringRes, curTarirLine, position and curStep. The router's diagram navigation takes tableItems, tarirType and maxLevel. handleResponseIfNotUsed names its arguments handler and usedAfterWork.

I could add compatibility overloads in the helpers that keep the old names, but that would leave two spellings of every call across the project, and the sibling presenters are being moved to the new forms as well. Updating the call sites directly keeps one vocabulary. Renaming alone is enough because the arguments themselves do not change. For the row calls the values stay the same: the starting row still uses 0 and the current level or 0, and adding a row still passes the step or 0.

The get-all-data handler needs the most care. There I pass the arguments positionally: false first, then the success block, then the error block. Both blocks are lazy launches of the same type, so the compiler will not catch a swap. I have to check that the declaration's order is usedAfterWork, then success, then error. If it is not, a failed response would run the table-initialising code. I also keep the nullable initialTankValue flowing into fuelTankLevel unchanged, since the adapter must still accept null where the tank value is unknown.

The save callbacks should keep the same meaning. The error path shows the message the writer hands back, and the success path ignores its argument and shows the fixed "recording was successful" string. I need to confirm that onSuccess's lambda shape matches, because another presenter's success callback now receives the file URI string. A lambda that ignores a parameter still compiles as long as the arity fits. The dialog-restore branch casts params to Int? for the step dialog and to a Pair for the row dialog. Those casts stay as they are, and only the argument names move.

For verification, the module has to build. Beyond that, a test should pin down that a successful get-all-data response on first launch hides progress, initialises the table with a zero-volume row at the current level, and starts auto-update, while an error response takes the error branch. It should also check that adding and editing rows triggers a write whose success and failure produce the expected snackbars. The diagram navigation should still receive the JSON table, the type (an empty string when null) and the max level.